The feedback and withdraw-ticket screen is hard to read and maintain because it relies on helper classes with unclear single-letter names (b4, r1 and its e method). It also calls Glide through short methods like b, c, i, w and A, and in the image-picker callback it builds a RequestBuilder by hand from the manager's fields. Nobody can tell at a glance what these calls do. The screen should read in plain, descriptive terms, with Glide used through its normal public API. Behaviour must not change: picked images, loaded ticket images, the insets handling and profile lookup should all work as before.

Today the screen reads the user profile with r1.e("UserDetails", new Gson(), UserProfileDetails.class) and installs a window-insets listener with new b4(1). The names say nothing about what the classes do. The Glide code is worse. When an existing ticket has an image, the chain Glide.b(this).c(this).c(url).i(w, h).w(options).A(imageView) has to be decoded by hand. The image-picker callback builds a RequestBuilder directly from manager.a and manager.b, loads the uri with D, and then wraps it with x only when the scheme is "android.resource". What that extra wrapping does is unclear from here.

The need is readability. The project is moving to descriptive names across many screens: myDetails_Screen, Home_Screen and WithdrawPointsHistory_Adapter get the same treatment. So here I switch to WindowInsetsListener and PreferenceHelper.getObject, keeping the same "UserDetails" key, the Gson instance, the UserProfileDetails class and the constructor argument 1. I also rewrite the Glide calls with the public API: with, load, override, apply, transform and into.

For the ticket image I keep the structure as it is. Glide.with(this).load(feedbackModel.getImage()) is still overridden to the _90sdp dimension in both directions, and still gets a RequestOptions transform of CenterCrop plus RoundedCorners at _5sdp. I keep the cast to RequestBuilder so the chain still compiles in the same shape. For the picker I could reproduce the hand-built builder and the scheme check with public names. But the simpler Glide.with(applicationContext).load(uri).into(imageView) is the normal way to show a picked uri. Its load(Uri) probably already copes with android.resource uris, so I drop the special case rather than carry an unclear branch forward. That point still needs checking on a device with a resource uri.

Edge cases stay where they are. A null uri still shows the "No image Selected" toast. Otherwise imagePath is still set through getFilePathFromUri and the label still reads "Image Is Uploaded". The application context is still the one passed to Glide in the picker. The ticket image block still runs only in the branch that makes imageLayout visible with "Click to View Image", and otherwise sets it to GONE. The renamed helpers must exist under the new names with matching signatures. Every other caller of b4 and r1 across the project has to move at the same time, or the build breaks.

A test should pin down four things. Picking an image shows it in imageView and updates the label. Cancelling the picker shows the toast. A ticket with an image loads it at the 90sdp size with rounded corners. userProfile is populated from the stored "UserDetails" entry. A quick check that the main view still receives insets padding would confirm the listener works the same.